The sky-share value that the photo landscape computes for a disc against the horizon can come out very slightly below 0 or above 1 because of float rounding. Callers treat it as a fraction, so it should always stay within 0..1.

The function returns 1 when the point lies horizontally outside the photo. Otherwise it puts the skyline at y plus horizonLevel times scaleY and measures d, the skyline's distance below the disc's centre in radii. It already clamps d to -1..1, which keeps acos and sqrt in their domains. It then returns the fraction of the disc above the chord, (PI − acos(d) + d·sqrt(1 − d²)) / PI. The maths is exact only in theory. Near d = ±1 the acos and sqrt terms and the conversion to Float can land a hair outside 0..1, and anything that multiplies a brightness or alpha by this share would then pick up a tiny negative value or overshoot.

Clamping d again cannot fix this, because the drift comes after it. So I clamp the final Float with coerceIn(0f, 1f) and update the comment to say why. Other code may have relied on the unclamped value and probably needs a look. A test should feed skylines at, just beyond, and far from the disc's top and bottom edges and check that the result always lies in 0..1, is exactly 0 or 1 at the extremes, and is about 0.5 at the centre.